The independence event misbehaves in several ways. When the event is torn down, its scheduled sequence and walker-spawn tasks keep running in the background, and the sequence is still treated as running. Each tap that flips a badge starts a fresh single-thread scheduler and never reuses or shuts down the old one. When some walkers fail to spawn, badge indices and the stage-complete check no longer line up with the walkers that actually exist. Claiming rewards can crash if the reward list is missing. All of this should be fixed so the event cleans up after itself and stays consistent.

Today the teardown path calls resetStage() and then removes the removable resources, but it leaves sequenceExecutor and walkerSpawnExecutor alone and never clears isSequenceRunning. Work scheduled on them can therefore fire after the event is gone. In the tap handler, sequenceExecutor is replaced with a new ScheduledThreadPoolExecutor on every flip. The earlier one is neither reused nor shut down, so threads build up. I'll have the teardown call shutdownNow on both executors, null them out, and set isSequenceRunning to false. In the tap handler I'll create an executor only when the field is null or already shut down. That way the teardown's shutdown and the lazy creation work together: once the event is torn down, a later tap builds a fresh executor instead of scheduling on a dead one.

In the spawn loop, setupWalker is passed the loop counter i. A walker that fails findRoute or spawn is skipped, so i runs ahead of stageWalkers and later walkers get badge slots that don't match their position in the list. Passing stageWalkers.size() before the add gives each walker the index it will actually occupy. For the same reason, checkStageComplete loops over walkerTargetIndices.length, which can be larger than the number of walkers that really spawned. I'll bound that loop by stageWalkers.size(). This assumes walkerTargetIndices is at least that long, which I should confirm where the array is allocated.

In the reward path, list can be null when the config has no entries, and list.size() then throws. A null guard in the loop condition turns that case into no iterations. The energy check in front of the loop stays as it is.

Tests should cover these points. After teardown, both executors are null and isSequenceRunning is false. Repeated taps reuse one executor. A stage where one walker fails to spawn still assigns contiguous indices and completes correctly. Claiming with a null reward list does not throw.